When the screen is recreated, for example on rotation, the chapter-complete dialog comes back without its chapter and without its link to the card flipper. Its completion text and the "got it" button then break. The dialog should survive recreation intact, and the journey test should check this.

The journey test starts the activity through AppHost.start, which gives it only the activity and no handle it can use to rebuild it. So no test exercises recreation while ChapterCompleteDialogFragment is showing. The dialog keeps completedChapter and its NextChapterDelegate in plain fields that setters fill in before show(). After recreation the framework rebuilds the fragment through its empty constructor, so both fields come back null. The label can't name the section, and tapping got_it has no delegate to call. The fix in the fragment saves the chapter as a parcelable and gets the delegate back through the target fragment that CardFlipperFragment now sets. That avoids trying to persist a listener object.

In this test I want the setup to keep the ActivityController. So I call AppHost.prepare, then build with Robolectric.buildActivity(...).setup(), and store the controller in a field. Then, after card_complete_button has brought up the dialog, I call screen.recreate(), let frames run, and make the existing assertions on the new activity. Those check the completion label text and that got_it still advances.